Shallow clones of MT360SequenceO1a1 and its nested Field22PType and Field22RType come out with their own fields empty, so a clone() copy loses the 22P and 22R data. Copying should keep every field, sharing the values with the source.

Right now the copy constructors of MT360SequenceO1a1, Field22PType and Field22RType only call super(clone). The fields each class declares itself are never assigned: field22PPUTINamespaceOrIssuerCode, field22RPriorTransactionIdentifier, p and r. Anything built through these constructors therefore holds null in those fields. That is probably the path clone() takes, and cloneDeep probably starts from it too before filling in children. I want the constructor to copy those references directly, so a shallow copy shares its children with the source. The sibling sequence classes (MT361, MT300, MT304, MT340, MT306, MT601, MT600) have the same flaw and need the same fix. Where their comments describe the old "left unset" behaviour, those comments should now say the fields are shared.

I won't deep-copy in the constructor. That is cloneDeep's job, and it probably replaces these references right afterwards anyway. A null field in the source just stays null.

A test should check two things. First, that clone() returns an object whose 22P and 22R fields, and whose nested p and r, are the same references as the source's. Second, that cloneDeep still gives distinct copies with equal values.